The search form, its UI states, the dispatcher and the search request still type the cabin class with the old model from the ru.zenvinex core package. The project is moving to the shared travel-core cabin class, so the search path should use that type consistently.

Right now CyleRixDispatcher.dispatch takes a CabinClass from ru.zenvinex.core.main.model and wraps it together with the SearchCyleRix in a SetCyleRixAction. That way a single dispatch updates both the group and the cabin class together. Everything this action feeds is typed against the same old model: the action itself, both trip search form UI states, the SearchRequest network model and CabinClassSerializer. Meanwhile SearchCyleRix already comes from app.travel.core. The cabin class should live there as well, under the CabinClass2 type, so the search feature stops depending on the old model.

A typealias or adapter at the dispatcher boundary would leave the network and serializer layers still on the old type. So I am switching the type everywhere along the path, and the signature here simply follows SetCyleRixAction. The serializer has to keep its three lowercase wire strings and its null fallback unchanged for any unknown value. Callers that build dispatch arguments probably still need a look. A test should confirm that ECONOMY, BUSINESS and FIRST still round-trip through CabinClassSerializer.